The call methods in the action classes (music station detail, module, lyrics, login code) all hold their outcome in a local named `obj`. The name says nothing about its role, so every branch that builds a return value is harder to read. Give the local a name that says it is the method's result. The same name should be used in each of these actions so they read alike. Behaviour must not change.

In `callMusicStationDetail`, the local `obj` is assigned on every path. On success (`ref == 1`) it gets `returnResult(what, beanMusicStationDetail)`. Other `ref` values give `returnResult(201, msg)`, where msg comes from the "ar" or "zh" field and is otherwise null. In the catch block it is -200 when `response` is null and -999 otherwise. It is returned once at the end. The generic name is the only problem, so I am renaming it to `result` throughout the method. The sibling actions `callModule`, `callMusicLrc` and `callLoginCode` use the same pattern, and I am renaming the local there too so they stay consistent. I could rework the methods to return early from each branch and drop the local altogether. I am not doing that, because the shared catch block relies on a single assignment target, and I want this to stay a pure rename.

The rename is local to each method. There are no signature changes and no field clashes, so callers are unaffected. The compiler's definite-assignment check still covers every branch. Nothing new needs a test. Existing tests of the -200, -999 and 201 mappings, and of the null msg for languages other than "ar" or "zh", should pass unchanged.